Opening the brush settings screen changes the brush size even when the user touches nothing: each time the screen is reopened, the stored size drifts from what was chosen. Reopening the settings, in either settings screen, should leave the saved brush size exactly as it was.

In `com.telbevia.android.SettingsActivity`, `onCreate` registers the activity as the seek bar's change listener and then calls `seekBar.setProgress(brushSize)`. My reading is that the listener probably stores the progress plus an offset of 2 back into `brushSize`. If so, every opening fires the listener and raises the size by 2. I could register the listener after setting the progress instead, but the slider would still sit 2 steps off the real size. Setting the progress to `brushSize - 2` fixes both the stored value and the slider position. I still need to confirm the listener's exact mapping. A size below 2 would produce negative progress, which the seek bar probably clamps to 0.

The tests should open the new settings screen twice and assert that the static `brushSize` is unchanged. The older `SettingsActivityold` also needs a check. Its test in `ImageActivityTest` already closes the settings dialog. After that it should rebuild the activity and assert that `brushsize` is still 16, so the older screen is guarded against the same drift.